Our data binding classes let callers set the bound item and router but give no way to read them back. Code that holds a binding, such as adapters, click handlers or tests, cannot tell what is currently bound. Make the bound item and router readable on every such binding.

ProductItemBinding declares abstract setItem(ContentItem) and setRouter(Router), and the subclass stores the values in fields. Nothing exposes them, so anyone holding the binding has to keep a separate copy of what it passed in. The same gap exists across many sibling bindings. I'm adding public, non-abstract getters on the base class that return the stored fields. Keeping them concrete means the existing generated or hand-written subclasses need no changes.

The field names differ between classes. This one uses item and router, while others use mItem and mRouter, or contentItem. ListItemBinding names its router "listener". So every getter has to return whatever field that class actually declares, and each file needs a check that the field exists and is visible to the base class. Before anything is set, the getters return null. A test should call setItem and setRouter through a concrete subclass and assert that getItem and getRouter return the same instances, and that both are null before anything is set.